Vocab folders whose key is empty or not made only of digits end up in unpredictable spots in the sorted folder list. They can appear between numerically sorted folders instead of in a stable position. Numeric-key folders should come first, largest key first, and every folder with a missing or non-numeric key should come after them. That keeps the list order consistent.

Right now the comparator in VocabFolderLoader returns 0 whenever either key is empty or fails NumberUtils.isDigits. So an invalid key counts as equal to every numeric key, while numeric keys are still ordered among themselves. That makes the ordering non-transitive. Suppose A is "12", B is invalid and C is "5". Then A equals B and B equals C, yet A comes before C. Collections.sort can therefore leave invalid folders anywhere, and it may even throw on a contract violation.

I'll check each key's validity once. When both keys are valid, I keep the existing numeric, descending comparison. When exactly one is valid, that one sorts first (-1 if o1 is the valid one, else 1). When both are invalid, I return 0, and the stable sort keeps their relative input order. I'll also update the comment. A test should pin down a mixed list: empty, non-digit and numeric keys come out as numeric descending followed by the invalid ones in their original order, with no exception thrown.